Many request callbacks, FriendSearchNavigateCallback among them, extend a base class in com.bumptech.glide.load.engine that is named only "v". The name says nothing about what the class is. It should carry a descriptive name so that readers and IDE search can tell what these callbacks inherit.

FriendSearchNavigateCallback imports com.bumptech.glide.load.engine.v and extends it. Many other callbacks extend the same class: UnbindPlanCallback, PlanDetailLoadCallback, CoachInfoLoadCallback, the profile update callbacks and others. Those name it by its fully qualified form. A single-letter class name gives no hint of its role. From how these subclasses are used it is probably a listener for tagged network responses, so I'm renaming it TaggedResponseListener. I'm keeping the package, because moving it would touch every import and widen the change for no gain. In this file only the import and the extends clause change. The fields, constructor and the open-edit-or-add-then-close behaviour stay as they are.

The base class itself has to be renamed, along with every subclass and reference, including any not yet updated. Any reflective or string lookup of the old name needs a check, and so do keep rules that mention it, because they would quietly stop matching. A compile of the whole project confirms nothing still points at "v". A quick check that a friend search still routes to the change or add screen confirms behaviour is unchanged.